The main menu can be painted, or can receive a key press, before the splash screen object exists. Any code that touches `splash` at that point finds it null and fails. The splash must reliably exist before the menu is first drawn or handles input.

Right now the constructor starts a `splashCreator` thread that yields and then builds the splash, and the constructor carries straight on. The old comment admits that `splash` may still be null until that thread runs. So the menu's first paint or key event can race the thread and find `splash` unset. Paths in paint or key handling that use `splash` probably assume it is set and would throw or misbehave. I still need to check which ones.

The smallest fix is to join the thread right after starting it. The constructor then finishes only once `splash` is assigned, and the comment should say the same. I'm keeping the thread rather than building the splash inline. That keeps the change small, though the work is now in effect synchronous. An interrupt during the join is swallowed, which in theory could leave `splash` null, so a null check where it is used would still be wise. A test should confirm `splash` is non-null as soon as the constructor returns.